The adapter for a booking's ride fragment is named RideAdapter2. That name says nothing about which type it handles and hints at a duplicate. I want it renamed to match PrebookBookingInfo.OnRide, and every caller updated, so readers can tell what it adapts and how it pairs with RideTypeAdapter.

RideTypeAdapter handles PrebookBookingInfo.Service. When it reads an object whose typename calls for the ride fragment, it rewinds the reader and hands the same object to RideAdapter2.fromJson to fill onRide. On write, if onRide is present, it calls RideAdapter2.toJson after __typename. The fragment adapter only reads and writes fields of an object that is already open. The "2" suffix hides all of this, so I'm renaming the object to PrebookBookingInfoOnRideAdapter after the type it serializes, PrebookBookingInfo.OnRide.

This is a pure rename. The object's declaration is renamed and moved, and both call sites here switch to the new name. The rewind and the write order stay as they are. I still need to search the project for other references to RideAdapter2, since any left over will break compilation. Existing round-trip tests for Service with a ride fragment should pass unchanged. They only need the adapter reference updated if they name it directly.